The install-tracking module that reports app installation progress to React Native uses two local names that read poorly. Inside the WorkInfo observer the work info is called `wi`. In `trackInstallOfPackage` the work request is called `requestWithTimestamp`, but the request carries no timestamp, only the package name. Both names should be renamed so they say what the values are. Behavior, reported statuses and progress values must stay exactly as they are. This is a readability cleanup that keeps later edits to the module from being misled.

The observer set up in `init` takes a `WorkInfo` under the name `wi`. It returns early on null, reads STATUS and PROGRESS from its progress data, and maps `wi.state` to an `InstallStatus`. RUNNING uses the worker's status, falling back to "WAITING". CANCELLED becomes "CANCELED" at 1.0, and SUCCEEDED becomes "FINISHED" at 1.0. `trackInstallOfPackage` builds a `OneTimeWorkRequestBuilder<TrackInstallWorker>` whose only input is the package. It enqueues the request and observes progress by its id. The name `requestWithTimestamp` promises a timestamp the request does not have, and `wi` is terse in a block long enough that the reader loses track of it.

I rename `wi` to `workInfo` and `requestWithTimestamp` to `request`. I could have added a timestamp so the old name became true, but nothing consumes one, so changing the name is the honest fix. Both values are locals, so every use sits inside the same lambda or method. I need to update the null guard, both progress reads and the `when` subject in the observer, plus the enqueue call and the `observeProgress` argument. The `return@Observer` label names the lambda's type, not its parameter, so it stays.

Nothing outside these scopes refers to either name, and no other file needs to change. Existing tests, if any, should pass untouched. The useful check is that status mapping and progress reporting through `observeProgress` still give the same values for each WorkInfo state.